The comment on `lineHeight` says detected rows hand their starting height to the card's line objects, which adjust it later. That is wrong. Anyone drawing test sheets or debugging a misread band gets a false picture of which height decides where bubbles are read. The comments should describe the real behaviour.

The javadoc on `lineHeight` claims each detected row starts at 56 and that this height is copied into the card's line objects. As I read it, the value that matters is the card line's own area height. The loop compares the gap between the next entry's `realAreaTop` and `pageanswerLine.realAreaTop` with `answerLine.realAreaHeight + 20`. When the gap is strictly smaller, the height becomes that gap. The last row keeps its height. I still need to confirm that `lineHeight` never reaches `realAreaHeight` anywhere, but the code I have points that way. The inline example also says "height 56" without saying whose height it is.

I am fixing the wording, not the code, because the recognition behaviour is right. The javadoc should say `lineHeight` is never passed on. The example should name `areaHeight`, so that one test sheet whose lines differ in height can be read correctly. Such a test should pin down the strict comparison: a gap of exactly areaHeight + 20 leaves the height unchanged. For example, lines at 260 and 310 with height 30 have a gap of 50, which should keep 30.